The JavaScript bridge object in the main activity has needless indirection: a private helper that only forwards to the activity's volume-apply method, and a temporary copy of the event script string. I want both gone without changing how volume or media events behave.

In the bridge's volume setter, `sdsrVol` is clamped to 0..1 and then `runOnUiThread(this::applyVol)` runs, where `applyVol` is a private method on the anonymous bridge object that just calls `applySdsrVolume()`. The wrapper exists only because `this` there means the bridge, not the activity. Qualifying the reference as `MainActivity.this::applySdsrVolume` reaches the activity method directly, so the wrapper can go. I still need to check that nothing else calls `applyVol`. The rest of the setter stays as it is: the clamp and the hop to the UI thread.

In the media-event dispatcher, `js` is copied into `final String s` before the `webView.post` lambda. `js` gets exactly one assignment in each branch of the if/else-if/else chain, so it is probably declared without an initializer and is effectively final. That means the lambda can capture it directly. I need to confirm that the declaration has no initial value and that nothing assigns it again, or the code won't compile.

A test should pin down two things: a volume call such as 1.4 still applies as 1 on the UI thread, and "play", "pause" and any other event still evaluate the matching window callback.